The category view model in app.category2 uses unclear names: a LiveData holder typed `s_2` that is updated through a method `k`, plus Unit, Function1 and Lambda imported from app-local packages. It should be written against the real AndroidX lifecycle types and the Kotlin runtime types, the way the sibling view models are being changed. Then it reads and compiles like the rest of the module, and callers of `getResponseLiveData` get a standard mutable LiveData. Category selection events and the response result must behave exactly as they do now.

Today `CategoryViewModel` keeps `responseLiveData` and `_productListEvent` as `s_2` instances. `productListEvent` is the same object exposed as `LiveData`. `selectCategory` wraps the category in a new `Event` and pushes it with `k`. The inner `ResponseHandler` extends a `Lambda` and implements a `Function1` imported from `app.lambda` and `app.functions`. It fetches the holder through the static `responseLiveDataOf`, builds a `DataResult` that is always `LoadState.SUCCESS`, pushes it with `k`, and returns `app.core.Unit.INSTANCE`. None of these names is clear. The other view models, the category one in app.category, `ProductFeaturesViewModel` and `FilterListViewModel`, are moving to `MutableLiveData`, `setValue`/`getValue`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class has to match them.

I'm doing a straight one-to-one replacement: `s_2` becomes `MutableLiveData`, `k` becomes `setValue`, and the three runtime imports point at the Kotlin packages. I'm not adding a wrapper or adapter type. The sibling classes already read `k` as `setValue` rather than `postValue`, so I keep that reading and the threading semantics stay the same. `setValue` has to run on the main thread, though. I still need to check that the `AsyncBase` callback path delivers `ResponseHandler.invoke` there. The always-SUCCESS result and the raw `MutableLiveData` return type of `responseLiveDataOf` are outside this rename, and I'm leaving them as they are.

The public return type of `getResponseLiveData` changes, so anything that observes or writes through it may need a look. That probably means fragments or activities that referenced `s_2`, `k`, or a getter like `e`. Whatever wires `ResponseHandler` into the use-case call relies on the new `Function1` and `Lambda` types. It should compile against kotlin.jvm as the sibling view models now do.

A test should check three things. First, `selectCategory` emits a fresh `Event` on each call, even for the same category, and `productListEvent` sees it because it is the same instance. Second, invoking the response handler puts a `DataResult` with `LoadState.SUCCESS` and the given response data into `responseLiveData` and returns `Unit.INSTANCE`. Third, `getResponseLiveData` and `responseLiveDataOf` return the same object.